The page pacer's saved gap only tracks refusals. When the gap later eases back down, the stored value probably stays high, so a restart paces pages slower than needed. Every gap change should be saved, and each pacer's configured gap should act as a minimum.

ReadingStack builds two Pacers. The RSS pacer uses initialGapMs of 800. The page pacer uses initialGapMs of 2000, and its onRefuse callback launches prefs.setPacerGapMs on scope. The comment above it promises that every new gap the pacer reports is saved, but a refusal hook can only fire when the gap grows. The name initialGapMs also suggests a starting point. I want 800 and 2000 to be a floor that the gap never drops below, whether it starts from a saved value or relaxes after refusals.

So Pacer takes gapFloorMs and reports through onGapChanged whenever its gap moves in either direction. Both call sites here switch to the new names. I still need to check Pacer itself, any other construction sites, and how a saved gap gets loaded back. A test should pin down three things: the gap never falls below the floor, the callback fires when the gap shrinks as well as when it grows, and the persisted value follows the most recent report.